Several screens, including the product edit screen's store lookup, check the server's reply status against the raw numbers 200, 400 and 500. Other parts of the app already use the shared status constants on MyApplication for the same checks. These screens should use those shared constants too, so status handling is consistent and defined in one place.

In ProEditActivity, getStoreData parses the reply and branches on optInt("status"). On 200 it reads itemType from data and, if that is non-empty, calls getCate2. On 400 it toasts the server's msg. On 500 it shows a fixed server-error toast. Anything else shows "未知错误". The Javadoc even says the codes are compared as literals. Elsewhere, CulturePeopleCashActivity's toCommit already matches against MyApplication.dataStateSuc, localFail and dataStateFail, so the literals are an inconsistency, not a design choice.

I'll replace the three literals with MyApplication.dataStateSuc, localFail and dataStateFail, and drop the Javadoc sentence about literals. All the branch bodies and the fallback stay as they are. This is only behaviour-neutral if those constants really hold 200, 400 and 500, and I still need to confirm that in MyApplication. The same swap goes into ArticleSendActivity, MessageSendActivity (both of its handlers), CulturePeopleCashActivity, NewIssueActivity, EventReleaseActivity and the other files with the same pattern. Any file that doesn't already import MyApplication needs the import, and any stale comment about literal codes should be trimmed. A test should feed replies with status 200, 400, 500 and some other value, and check that each one reaches the same branch as before.